The data list adapter keeps a static field called `dpi` with the comment "DPI". It actually holds the screen density, meaning pixels per dp, which is `densityDpi` divided by 160. The name misleads anyone reading the layout math for the action bar width, the row spacer and the margins. The ratio is also computed against a bare 160. `createActionbar` calls `dpToPixel` twice and throws the results away, and `dpToPixel` stores its result in a temporary variable only to return it. I want this code to say what it means, with no change to how anything looks on screen.

`init()` sets the static `dpi` to `getDisplayMetrics().densityDpi / 160.0f`. That value then scales several things: 44 units for the action bar in the width calculation and in the empty spacer view added to each row, `MARGIN_HEIGHT` in the text height, and 4 and 5 units for the top/bottom and left/right margins. Each of these is a dp-to-pixel factor, not a dots-per-inch value. Calling it `dpi` invites someone to plug in a real DPI number later. The 160 is the platform's baseline density, and the framework already names it `DisplayMetrics.DENSITY_DEFAULT`.

I'll rename the field to `density` and rewrite its comment as "pixels per dp". I'll also divide by `(float) DisplayMetrics.DENSITY_DEFAULT` instead of the literal, which means adding the `DisplayMetrics` import. The cast keeps the division in floating point, just as `160.0f` does now.

I could use `getDisplayMetrics().density` directly, or route every site through the existing `dpToPixel`. I'm holding back on both. `density` can differ slightly from `densityDpi / 160` on some devices. `dpToPixel` truncates after `applyDimension`, whereas the current code truncates at different points, for example `used += 44 * density` on an int. Either route risks shifting layout by a pixel. This task is about readability, so I'll keep the exact arithmetic.

`createActionbar` calls `dpToPixel(16)` and `dpToPixel(2)` and discards the results. Those are pure computations with no side effects, so I can drop them safely. In `dpToPixel` I'll return the `applyDimension` result directly instead of going through `px`.

The field is private, so the rename stays inside this class. I still need to check that no other reference to `dpi` remains in the file. The other adapters are getting a matching cleanup that renames `arg0` parameters to `position` and `observer`, and that needs nothing from this file.

A test should pin down that the numbers don't move. With a fixed `densityDpi`, the computed `marginBottomTop`, `marginLeftRight`, `textHeight` and `totalWidth` should match the old values. Useful cases are 160, where density is exactly 1, and a fractional one such as 213, where truncation matters. A test should also confirm that the spacer width and the action bar icon size come out the same.